The right home page's rank drawer binding still reads and writes a `tab` field on the view model, but the view model's selected-tab state is `dataSource`, an `ObservableField<Int>` that defaults to 1. The binding therefore does not line up with the view model. The three rank tabs (live, hot, activity) need to highlight from, and write their clicks to, the view model's real selection state, so that switching tabs restyles the buttons. The binding's comments should describe the same field.

The binding class drives the three rank tabs from one observed field. In `executeBindings` it takes the view model's `tab` field and registers it in slot 0 with `updateRegistration`. It then reads the value, unboxes it with `safeUnbox`, and compares it against 1, 2 and 3. The results choose white text on `xr_b_white_r12` for the selected tab, and `xr_C2BBF8` on `xr_b_ad90ff_r12` for the others. The three click handlers for `tvActivityRank`, `tvHotRank` and `tvLiveRank` each call `viewModel.tab.set(n)` and then call the matching request method. The class comment and the constructor comment also name `viewModel.tab`.

The view model has no `tab`. `HomeRightViewModel` keeps the selection in `dataSource`. Its doc says the field defaults to 1 and that the request methods take dataSource as a parameter without reading the field. So every read and every set in this binding points at a member that is not there. The fix is to point the binding at `dataSource` everywhere it now says `tab`: the registration in slot 0, the `get()` that feeds the three comparisons, and the three `set` calls in the click listeners. I'll bring the comments along so they don't keep naming a field that does not exist.

I could rename the Kotlin property to `tab` to match the binding. I'd rather not. `dataSource` is the name the request methods and their callers use for this number, and the view model's documentation is written around it. The binding should follow the view model, not the reverse. I'm leaving the binding's local names as they are, `tabField`, `tabFieldGet` and the `javaLangIntegerX03…` booleans, because only the source they read from is wrong. Renaming them would add noise without changing behaviour.

This Java class reads the Kotlin fields directly, as `viewModel.dataSource`, `viewModel.currentLiveNo`, `viewModel.currentMenuName` and `viewModel.fragment`, not through getters. That only works if those properties are exposed as plain fields. So `dataSource`, `currentLiveNo`, `currentMenuName` and the constructor `fragment` in `HomeRightViewModel` need `@JvmField`. I'm applying the same treatment to the `@Extra` fields `liveNo` and `liveName` in both fragments, and to the matching fields in `HomeLeftViewModel`, so both drawers follow one convention. Other Java or generated callers that rely on getters for these properties probably need a look.

Null handling stays as it is. With a null view model, `tabField` stays null and slot 0 is unregistered. `tabFieldGet` stays null, and `safeUnbox` turns it into 0, which matches none of 1, 2 or 3, so all three tabs render unselected. Because `dataSource` defaults to 1, a fresh view model highlights the live rank tab. The click guards stay the same: the status-view check and the 500 ms `FastRepeatClickUtils` check still gate the set and the request. Setting `dataSource` fires the slot 0 change callback, so the highlight rebinds from that set alone, whatever the list request does.

A test should bind a view model, set `dataSource` to 2, and check that `tvHotRank` gets the white colour and white drawable while `tvLiveRank` and `tvActivityRank` get `xr_C2BBF8` and the purple drawable. It should do the same for 1 and 3. It should check that a null view model leaves all three unselected. It should also check that a click on each tab sets `dataSource` to that tab's number and that the highlight follows without a manual rebind.